When the record-completion screen is released during a failure or teardown while a file upload is still running, the upload keeps going in the background. Releasing the screen should stop any in-progress upload so that it cannot keep running against a torn-down SDK and stale UI.

Right now `release(BusinessResult)` unregisters the link-close event on `mEvsaVelSDK` when it is non-null. It then reports the error through `BRAiSelfOpenAccountSDK.onVideoErrorEvent` and calls `release()` on that SDK. It never touches the upload, even though the activity tracks one through `isUploading` and `uploadTask`. So an upload started earlier can still finish afterwards. Its `onFileUploadDone` callback then posts work to the UI thread of an activity whose SDK has already been released. The fix is to check `isUploading` in `release`, call `uploadTask.cancel()`, and clear the flag, all before the SDK is released. Cancelling inside the callback would be too late, and guarding every callback would spread the check around. Clearing the flag also keeps a repeated `release` call from cancelling the upload twice.

I'm assuming `uploadTask` is always assigned whenever `isUploading` is true. That still needs a check where the flag is set, or this could throw a NullPointerException.

Separately, the log line in `onFileUploadDone` calls `jsonObject.toString()`, which throws if the result arrives with a null `JSONObject`. I'll concatenate the object directly so a null just logs as "null".

A test should release mid-upload and confirm the task is cancelled and no completion UI work runs afterwards.